The J24 voice-call job can be started in more than one way. A certified villager can dial a number on the keypad, and can also pick someone from the phone's address book and call them. The flavour job tests cover the keypad dial and the refusals, but nothing checks the address-book route from start to finish. Nothing confirms that the contacts screen opens, lists the phone's contacts, and leads to the waiting-for-call screen once the villager confirms. That route needs a regression test so it cannot break unnoticed.

The existing tests in FlavourJobsTest drive J24 through helpers like start and voiceCalls. They then look at the outcome, either through the CPNS result messages or by following the next screen with Screens.follow. One path has no test: the villager opens the contacts from the call keypad, picks a contact and confirms. I want one test that walks that route the way a user would, from the keypad of SCCAllFragment to VoiceWaitActivity.

The hard part is the address book. Under Robolectric, a query against ContactsContract returns nothing unless some provider answers for that authority. I'll write a small ContentProvider as a public static nested class, because Robolectric needs to build it through a no-arg constructor. I'll register it with Robolectric.setupContentProvider on ContactsContract.AUTHORITY. Its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER and one row, "Zhang San" and "13800000003". It ignores the uri, projection, selection and sort order. Checking those would tie the test to the exact query SCContactsActivity builds, which is more than this test needs. I still need to look at which columns the activity reads, though. If it asks for a column that isn't there, such as a contact id or photo column, the cursor will throw or give back nulls, and I'd have to add that column. Insert, update and delete can be empty stubs.

The contacts screen probably checks runtime permissions before it reads the address book or places the call. So I'll grant CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS on the shadow application before the activity starts. Without them, the test would probably stop at a permission request and never reach the list.

To open the contacts screen I'll use performItemClick on the input_sms_keybord grid at position 12, which is probably the contacts key after the digits and symbols. I need to check the keypad adapter to confirm that index, because a wrong one would dial instead and the next assertion would fail in a confusing way. Next I assert that Screens.follow(main) lands on SCContactsActivity. After settle, so the async load can finish, the lv_Contact list should hold exactly one entry. Expecting one entry proves the screen's data comes from the provider and not from some fixed or stale list.

Clicking that entry shows a confirmation dialog. The code uses the support v7 AlertDialog, so I'll cast ShadowDialog.getLatestDialog() to that type, not the framework one. If the cast fails, the screen is using a different dialog class and the cast has to match it. I press BUTTON_POSITIVE, settle again so the call request to the stubbed server can finish, and expect Screens.follow(contacts) to be VoiceWaitActivity.

The test should pin down the whole chain: the keypad opens the contacts screen, the screen reads the phone's address book, choosing a contact asks for confirmation, and confirming starts the call for the certified "xingcun" villager on 13918000011. It reuses the existing helpers, so the only additions are imports for the provider, cursor, contacts constants, permissions, dialog types and the contacts screen.